The exam list adapter loads profile images through an unclear type, e.e.a.b_2, which can't be read or traced. Image loading should name the Glide entry point directly so readers can see which library the exam row images come from.

In ExamsAdapter, when exam.level is non-null, not "default" and not empty, the code calls e.e.a.b_2.d(context).l(exam.level).w(holder.profileImage). Otherwise the launcher icon is shown. The comment above that branch also names e.e.a.b_2, so anyone reading it can't tell where the image request goes. The same pattern appears across the other adapters and FullImageActivity. They are moving to com.bumptech.glide.Glide and RequestBuilder, so this file should match them.

I'll replace both the call site and the comment with the fully qualified com.bumptech.glide.Glide. I'll keep the chained .d, .l and .w calls as they are, because the neighbouring adapters keep them too. Rewriting them here to with/load/into, as MediaAdapter does, would need the rest of the project to agree on the API names, and that still needs a look. The guard on exam.level, including the "default" and empty-string cases, must stay unchanged. A test should check that a valid level URL reaches the image view and that null, "default" and "" never start a load.